The confirmation-code entry view is inconsistent in three places. Clearing the first digit does not update the assembled code or notify the listener. After typing in the second digit, the cursor goes to the wrong field's end. Pressing delete in a filled second field wipes the first field instead of the second. Users need predictable per-digit editing, and listeners need up-to-date values.

In digit1's onTextChanged, refreshCvv() sits inside the digit1.length() > 0 check. When the first field is emptied, the cvv value and listener stay stale until some other field changes. The fix is to call refreshCvv() on every change and keep only the focus move to digit2 behind the length check. In digit2's watcher the else branch moves focus to digit3 but then sets the selection on digit2 when digit2 has text. The selection belongs to the field just focused, so it should test and select digit3. Probably a copy-paste slip.

In the key listener, delete on digit2 always clears digit1. It should clear digit2 itself when it holds a character and fall back to digit1 only when digit2 is already empty. The digit3 branch probably needs the same look.

Tests should cover these cases:
- Clearing digit1 triggers a listener update with the shorter code.
- Typing into digit2 leaves the cursor at the end of digit3.
- Delete on a filled digit2 empties digit2 and leaves digit1 intact.
- Delete on an empty digit2 clears digit1.